GooglePayLaunchAction imports a null-check helper, ObjectChecks, from a Google Play Services internal ML Kit barcode package. This ties the Google Pay code to an unrelated, non-public library internal that can change or vanish. The null check on that argument should stay, without the dependency.

Right now GooglePayLaunchAction pulls ObjectChecks from com.google.android.gms.internal.mlkit_vision_barcode_bundled. Its only use is calling verify on the fourth destructured value before composer.invalidationList is saved and swapped. That package is an internal piece of an ML Kit barcode artifact, which has nothing to do with Google Pay. It is probably on the classpath only by transitive accident, so any dependency bump or R8 pass could break the build. The standard library already covers this, so I'll replace the call with java.util.Objects.requireNonNull(fourth). That keeps the intent of failing fast on a null argument. Kotlin's requireNotNull would also work, but requireNonNull is the closest drop-in.

One thing needs checking: I assume verify throws on null. If it behaves differently, for example returns a boolean or throws a different exception type, the behaviour changes, so I'll look at what callers expect. I also need to confirm no other code relies on that internal package and whether the ML Kit dependency can then be dropped. A test should show that a null fourth argument throws, and that a non-null one still restores invalidationList after the try block.